The change-aware LiveData wrappers in the common utils are being renamed. The non-null one becomes a plain non-null LiveData, and the change-tracking role moves to a history-holder type. The video detail control view model still uses the old non-null type for its prepare state, selection and share flag. It needs to follow the rename so it compiles and keeps the same defaults.

This view model keeps three non-null LiveData fields: `prepareState`, which starts at `PrepareState.IDLE`, and `selected` and `shareChangeToWeChat`, which both start at false. All three are declared as `NonNullChangeAwareLiveData`. The utility layer is dropping that name in favour of `NonNullLiveData`. The old `originGetValue()` accessor becomes `getCurrentValue()`, and `ChangeAwareLiveData` becomes `HistoryValueHolder`. Once that happens, this file stops compiling until its import and declarations follow.

The fix is a straight type swap with the same initial values. I am not switching these fields to `HistoryValueHolder`, because none of them here seems to rely on previous-value tracking. Still, I should grep this class and its callers for any use of old-value or change-detection accessors on `prepareState` or `selected`. If something depends on that, the non-null replacement may not provide it and the field would need the history type. Other modules, such as the danmaku and list control view models, get the same rename. A build plus a quick check that observers still see IDLE and false at startup should be enough.